The Qonversion helper in the room database package no longer builds against the rest of the app. It still imports the offerings callback and the analytics wrapper from packages that no longer have them. It also still reads the application context and the interstitial's ad-removal flag under their old names, and it reaches the two banner singletons in ways that no longer resolve. Entitlement checks, restores, offering loads and purchases should compile again and behave as before. Their analytics events should go straight to Firebase Analytics, the same way the ad managers now log theirs.

Right now every error callback in `QonversionHelper` gets its tracker from `Analytics.getInstance()` and builds parameters through `e_2.i(eventName, "...")`. That helper takes the event name plus a string that looks like an argument description; what the second argument is for is unclear. The success paths send `e_2.i(...).bundle` to `analytics.a(...)`. The ad-release block does three things: it reads `MyApplication.context?.let`, writes `InterstitialManager.adsRemoved`, and calls `PortraitBannerManager.getInstance()` and `LandscapeBannerManager.getInstance()`. The import of `OfferingsCallback` comes from a bare `ads` package instead of `app.ads`. None of these names line up with what the neighbouring classes now expose, so the file is the odd one out.

The ad managers now use Firebase Analytics directly. Each one sends `ParametersBuilder().bundle` and an event name to `a(...)` on a Firebase analytics instance. `InterstitialManager` exposes `isPremium` and reads `MyApplication.appContext`. `PortraitBannerManager` is documented as obtained through `Companion.getInstance`. So I'll follow that pattern here rather than keep a local wrapper. I'll take `Firebase.analytics` from the ktx extension and start each event's parameters with a plain `ParametersBuilder()`. The `description`, `code` and `additionalMessage` params stay exactly as they are, and the success events still go through `analytics.a(bundle, eventName)`. The error path's logging and parameter calls stay the same; only the source of the tracker and the builder changes. I'll also fix the import to `app.ads.OfferingsCallback`, which is the callback type `loadOffering` and `purchase` take.

The banner singletons need specific holders. Portrait goes through `PortraitBannerManager.Companion.getInstance()` and landscape through `LandscapeBannerManager.Provider.getInstance()`. Those are the names I expect them to resolve under; I still need to confirm `Provider` against the landscape class, since only its body is familiar to me. I'm also naming this class's own companion `Actions`. That changes how any Java caller refers to it: `QonversionHelper.Companion` becomes `QonversionHelper.Actions`. I need to find those call sites and update them at the same time.

The three duplicated release blocks in check, restore and purchase keep their shape. Each makes sure an `InterstitialManager` exists and seeds `isPremium` from the `remove_ads_50_off_sp` preference, defaulting to false. It then nulls the instance, destroys both banners and logs the premium or purchase event. Because destroying the banners happens on the spot, ads stop for the current session and not only after a restart. The renew-state checks and the billing-issue branch stay as they are. Preferences are still left alone on error, so the last stored ad-removal flag stays in effect.

One edge case needs care. The new calls use `MyApplication.appContext.let` without a safe call, yet the comment above the first one still promises that a null context leaves `isPremium` unchanged. `InterstitialManager` itself treats `appContext` as nullable in places, since it uses both `!!` and `?.let`. So I need to check the declared type. If it can be null, the guard has to hold and the comment has to stay true. If it can't, the comment should be reworded.

A test should cover two paths. On the active-entitlement path, `isPremium` should be seeded from the preference, the interstitial instance should end up null, and both banners should be destroyed. The `premium_entitlement_active` or `purchase_done` event should be logged under its string-resource name. On the error path, the `qonversion_error` event should carry all three string parameters, and the stored preference should be left untouched.